Some UI code in the app refers to resources through names like `R$string`, `R$color` and `R$drawable`, imported from the core package. This is not the usual way to reference Android resources, and it probably does not resolve against the generated resource class, which breaks the build. The layout settings screen and the toggle button should use the normal resource references, with no change in what users see.

Right now `LayoutSettingsFragment` imports `R$color`, `R$drawable` and `R$string` from `com.ralrevik.android.wink.core`. It uses them for the "two across" and "three across" titles in `mTitleResources`, for the `dark_gray` icon tint, and for the `ic_lightslayout_2across` and `ic_lightslayout_3across` icons. The code builds the row so that row 0 gets the two-across icon and every other row gets the three-across icon. The `$` names are an unusual form. I am not sure why they were written that way. The generated `R` class exposes `string`, `color` and `drawable` as nested classes, so from source they should be reached as `R.string.two_across` and so on. Importing `R$string` as if it were a separate top-level class probably fails to compile. Even if it did compile, it is fragile.

The fix is to import `com.ralrevik.android.wink.core.R` once and qualify every use through it. I'll keep that explicit import rather than rely on a wildcard, so there is no clash with `android.R`, and I still need to check that this file does not import `android.R`. Only resource references change. The row-to-icon mapping, the titles and the preference-driven check state stay the same. `WinkToggleButton` has the same pattern for its track, thumb and colours, so it needs the same treatment, and I should search the project for any other `R$` references. The main check is that the module compiles. Beyond that, the settings list should still show the two-across and three-across titles and icons, tinted dark gray.